The update-check result shows summaries that are not localized. The app summary and version summaries, including each entry in the version history list, should appear in the user's current language, with a fallback when no translation exists. Users should see update notes they can read.

Right now, when the response code is "0000", AppUpdateService builds an AppVersionInfo straight from the response's bo fields. It reads summaryLocal and versionSummaryLocal, and also versionSummaryLocal on each versionInfoList item, as plain properties. These fields carry one fixed value, so the summaries can't follow the user's locale. The fix is to have the response models pick the right translation themselves. I'll give bo and the version-list items getSummaryLocal() and getVersionSummaryLocal() methods, and the service will call those instead of the raw fields.

Putting the selection in the model keeps AppUpdateService unaware of locales. It also makes the top-level version summary and the per-item summaries use the same rule. The other models still need a look to confirm the new fields parse and that a null falls back sensibly; the service keeps its ?: "" defaults for the top-level values. A test should feed a response with several languages and check that each summary matches the active locale. It should also check a missing locale, which should return the fallback rather than null.